When the kind-2 MultiAction places a host's target node, it goes through a fixed, global placement entry point. Any placement scope that the node's outer wrapper provides, or that the owner view supplies, is skipped. Subclassed scopes therefore never see those placements, and custom placement behaviour is silently lost. Placement should go through the wrapper's scope when the target has an outer wrapper, and through the owner's scope otherwise. The position and z-index must still be applied.

Today the kind-2 branch of MultiAction resolves the host's target via measureAndPlaceOnHost and reads position and zIndex from the wrapper. It then calls the static PlaceScope.place, or PlaceScope.placeWithLayer when a layer block is present. Because these calls are static, they cannot be intercepted. A PlaceScope subclass that overrides place is never consulted, even though the owner view and node wrappers each carry their own scope. I will route both calls through a `scope` instance instead. The intended source is the target's outerWrapper.placementScope when an outer wrapper exists, with the owner's scope as the fallback. I still need to confirm exactly where that resolution lives. The placeWithLayer path needs the same treatment so the two branches do not diverge.

The test should build a PlacementHost whose LayoutNode owner is an OwnerView holding one recording Scope. The target UiNode should start with no outer wrapper, and the measured wrapper should have position 5. Invoking MultiAction kind 2 should record the owner scope. After giving the target a NodeWrapper with a second scope, a second invoke should record that scope. The recorded order must be owner then wrapper. Because the override calls super, the target's position should still end up at 5, which shows that routing through the instance does not drop the placement itself.